Deleting a non-physical possrep fails or behaves wrongly when the possrep name or type name contains characters that are special in the bracketed restrict-condition syntax, such as parentheses or commas. Such names should be matched literally, so that the correct possrep can be looked up and deleted whatever its name contains.

In UserDefinedTypesNonPhysicalPossrepsDelete, the restrict condition is built as a string of the form AND(EQ(POSSREPNAME,NAME(...)),EQ(TYPENAME,NAME(...))). The raw possrepName and typeName are appended straight into it. If either name contains brackets, commas or other characters the condition parser treats as structure, the expression breaks: it either fails to parse or compares against a truncated or misread name. The fix is to escape each name before it is embedded. BracketParser in be.LORVAFEN.util already has a meta method that appears to do this escaping, so I wrap both values with BracketParser.meta. That is better than writing a local escaping routine that could drift from what the parser actually expects.

Only these two appends change; the rest of the condition stays as it is. Other UserDefinedTypes delete or update handlers probably build similar conditions and may need the same treatment, which still needs a look. A test should delete a possrep whose name, and whose type's name, include parentheses and commas, and confirm the right row is found and removed.